The Butter Knife view-binding classes look up views through a nested `R.ViewIds` holder. Some use it fully qualified and some import `ViewIds` directly. Android's resource generation does not produce such a class: view ids live in `R.id`. So these binding classes, among them the profile screen's, fail to compile against the app's real resources, and the affected screens cannot be built or opened. The wanted outcome is that every binding class resolves its view ids from the standard generated resource class. The binding behaviour should stay exactly as it is: the same fields, the same click handlers, the same error text.

The profile binding's constructor looks up twelve fields by id: the gender and city spinners, the name, email, mobile, about-me, qualification and profession edit texts, the date-of-birth and referral-code text views, the phone RelativeLayout, and the update button. Most are resolved through `Utils.findRequiredViewAsType`. The update button is the exception. It goes through `Utils.findRequiredView` and then `Utils.castView`, because that same view also receives a `DebouncingOnClickListener` calling `updateProfile()`, and it is kept in `btnUpdateView` so unbind can detach the listener. Every one of these calls passes an id from `R.ViewIds`.

That reference is the whole problem. The aapt-generated `R` exposes view ids under the nested class `id`. Nothing in the project's resource generation should create `ViewIds`, so `R.ViewIds.spinGender` and the rest do not resolve. The same pattern shows up in other binding classes, including the networking fragment, the ad preview activity and the home detail activity. The home detail activity goes further and imports `com.welnonex.welnonex.R.ViewIds`, then uses bare `ViewIds.x`.

One option is to add a `ViewIds` alias class that mirrors `R.id`. I'd rather not. It duplicates generated constants, it drifts whenever a layout changes, and it leaves these bindings unlike anything Butter Knife normally produces. The direct fix is to reference `R.id.<name>` everywhere, keeping each identifier name exactly as it is. The layouts presumably already declare ids with those names, so the integer values come straight from the real resources.

Nothing else in these constructors should move. The description strings such as "field 'btnUpdate' and method 'updateProfile'" are what `Utils` puts into the `IllegalStateException` when an id is missing or the type is wrong, so they stay untouched. The `castView` call takes the id too, purely for error reporting, and it has to switch along with the `findRequiredView` call so both agree. The field types stay the same, including `SmartMaterialSpinner` for the city spinner and `AppCompatTextView` for the referral code, even though its name suggests an edit text. The order of the lookups stays the same as well.

Around this file, the home detail activity needs the `R.ViewIds` import removed. Bare `ViewIds.x` becomes `R.id.x`, which needs `R` to resolve in that class. That is probably through the package or an existing import, and it still needs a check. Each remaining binding class should be searched for any `ViewIds` use. I also want to confirm that every one of these ids really exists in the corresponding layouts. For example, `etRefaralCode`, `tvCatetgory` and `tvmsg` have odd spellings that must match the XML exactly.

For verification, the main bar is that the project compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented or Robolectric test could inflate the profile fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that a single click on the update button calls `updateProfile` once, and that after `unbind` the button no longer holds the listener. A similar smoke test for each of the other binding classes would catch a mistyped id before any screen is opened.